After a successful login, LoginNewActivity sends the user back to CommodityDetailActivity. It forwards the commodity, the navigation list and the current navigation item from its own intent. In the two places that do this, the navigation list sits in a local called `data`, a very generic name that probably collides with or shadows another `data` in the surrounding scope. That makes the code fragile and hard to read. The redirect should forward exactly the same extras under the same keys, without that ambiguity.

Two branches in LoginNewActivity rebuild the intent for CommodityDetailActivity. Both read the "bean", "data" and "currentNavigaiton" extras from the incoming intent and pack them into a Bundle. They also copy "titleName". The list of CustomerNavigationBean is held in a local named `data`. That name is generic enough that it probably clashes with another `data` in the enclosing method or callback, such as a parameter, field or response variable. That risks a redeclaration error or silently using the wrong object. I still need to check exactly which `data` it meets in each of the two spots.

The fix with the least risk is to rename the local to `navData` in both branches and update the single `putSerializable` call that reads it. Renaming the outer `data` is the alternative, but it would touch much more code and possibly other handlers. The Bundle key must stay "data". Other code probably reads the navigation list by that key, and ShopCatAdapter already puts its navigation list under "data" for CommodityActivity. The "bean" and "currentNavigaiton" keys also stay exactly as they are, including the existing spelling.

Both branches carry a near-identical copy of this block, so I have to change both together. A test should log in from each entry path that targets CommodityDetailActivity. It should then check that the launched intent still carries the same CommodityBean, the navigation ArrayList under "data", the current navigation under "currentNavigaiton" and the "titleName" string.